When a saved journey is reopened, its connection list and overview are dated from the service-days schedule in a way that no longer matches what that schedule provides. Both the dummy-start case and the normal overview should be dated to the schedule's first day. The date shown and searched must agree with the schedule.

The restore path builds a ServiceDaysSchedule from jr_, resFile and jrDate, and then wraps it in a ConnectionList. It appears in two places. The first is the "-DummyStart-" branch, which takes the first connection's station name as the new From location when cl.size() > 0. The second builds a ConnectionOverview. Both places seed the list with sds.getDate(), and the overview also gets its search date from it. The date the list and overview need is the first day the schedule covers, so I switch all three calls to sds.getFirstDay(). This probably fits the same accessor clean-up that sibling screens are getting, where refresh becomes displayCurrentLayouts and getCommandRouter becomes getMenuListener. Whether getDate stays in use anywhere else still needs a look.

I do not pass jrDate straight through instead. The schedule may settle on a day other than the raw requested date, and the list and overview have to match what sds actually resolved. The list date and the overview search date must stay the same value. A test should reopen one journey with a dummy start and one without. It should then check that cl's date and co's search date both equal sds.getFirstDay().